The Box modifier in ComposeLambdaDispatcher's size-tracking branch is built through an unclear helper, L1.I_2.n. Because of that, nobody can tell by reading it that the remembered state-update lambda fires when layout is positioned. The chain should use the standard Compose call for that, so the code is readable and maintainable like the other places that build the same modifier.

The branch remembers a StateUpdateLambda over sizeState with case 26, passes it with firstCapture into L1.I_2.n, and uses the result as the Box modifier with maybeCachedBoxMeasurePolicy(Alignment.TopStart, true). From how the callback is used, that helper is almost certainly Modifier.onGloballyPositioned. The same pattern shows up in BannerHost, ComposeLambda, DatabaseScreenContent, ComposableRenderer, MealDayItem and FragmentCollector. Those are being moved to the public API too, so this file should match them. Whether L1.I_2.n then has callers left, and can go, still needs a look.

I call onGloballyPositioned directly on firstCapture as a Modifier. That means importing it and LayoutCoordinates, and casting the remembered lambda to (LayoutCoordinates) -> Unit. Wrapping the call in a new helper would only rebuild the same unclear indirection. The remember/updateRememberedValue caching stays as it is, so the callback keeps its identity across recompositions. A test should check that after layout, sizeState holds the measured size just as before.